The movie grid in MoviesActivity picks its column count by comparing the screen orientation against the bare number 2, explained only by a comment. That is hard to read and easy to break. The check should state plainly that it means landscape, with behaviour unchanged.

Right now onCreate sets up the movies RecyclerView with a GridLayoutManager. It starts at 3 columns and switches to 5 when getResources().getConfiguration().orientation equals the literal 2. A comment explains that 2 stands for landscape. The logic is correct, but the meaning sits in a comment rather than in the code. If someone edits one and not the other, they can drift apart. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE from android.content.res, add that import, and cut the comment down to what the branch does: widen from 3 to 5 columns in landscape.

I'm keeping the equality check against landscape. I'm not switching to a "not portrait" test, because that would change how an undefined or square orientation is handled; those should still get 3 columns. A simple check should confirm that portrait gives a span count of 3 and landscape gives 5.